The app doesn't compile. Screens import the avatar loader from several different packages that don't agree, and the density helper they call returns an integer pixel count where the map circle APIs expect a float stroke width. The map holder and its sibling map screens need to build again, using a single avatar loader and a single density helper.

CircleMapHolder imports AvatarLoader from an `avatar` package. Other screens pull it from `imaging`, `imageloader` or `app.image`, and some already use `image.AvatarLoader`. I'm settling on `image.AvatarLoader` everywhere rather than keeping several aliases alive. The density helper is being consolidated into `app.util.DensityUtils`, and its `dpToPx(Context, float)` rounds to the nearest pixel and returns an int. Before that, the accuracy circle's `strokeWidth` was assigned straight from `dpToPx`. Kotlin won't implicitly widen an Int into a Float property, so with the int-returning helper that line no longer compiles.

I'll convert with `.toFloat()` at each call site instead of adding a float overload. That keeps the helper's single rounding contract, and a 1dp stroke snapped to a whole pixel is fine. The same fix is needed in HistoryMapController, HistoryMemberHolder and StillMapHelper, for both property assignments and builder calls. Any remaining references to the old packages still need a look. A test should check that `dpToPx` rounds, e.g. 1dp at a fractional density.